Three problems show up when driving receivers through the Bluetooth device. Asking to close or open RTCM1124 sends message 1127 to the receiver instead of 1124. Enabling or disabling the recommended-minimum NMEA sentence (NMEA.GMC) sends the identifier "GMC", which no receiver knows, so it should be RMC. And once an attachment-state run has ended, registering an attachment listener again never reports Attached if the receiver was already attached last time. Receivers should get the right message numbers and sentence names, and each new listening run should report the current state.

In the Bluetooth device test, each model's expected writes still include 1127 wherever RTCM1124 is closed: "$RTCMWL,1127,0" for LANRTK2A, "UNLOG RTCM1127" for LANRTK8A, and "$SETRTCM,1127,0" for LANRTK0A. Those expectations come from the RTCM enum, where RTCM1124 carries the value 1127. Every command built from that value therefore names the wrong message. The fix belongs in the enum: RTCM1124 should carry 1124, and the test's expected strings should change to match. I am not adding a translation step at the call sites, because the enum's integer is exactly what the writers already use.

NMEA.GMC has the same kind of fault. Its type string is "GMC", and that string is the sentence identifier passed on to native code, so a receiver would be told to switch a sentence it has never heard of. I want to keep the enum name, since callers refer to NMEA.GMC, and change only the carried string to "RMC". The class comment should say that GMC carries "RMC". In the test I'll call setNMEAEnable(NMEA.GMC, false) right after enabling GGA, and check that every model receives "$SETNMEA,**RMC,0". That assertion joins "$SETLASER,1" in the list each model is checked against, so the same expectation covers all receivers.

The attachment problem is in AttachmentNative. It is an object, so its state field outlives a run. It reports a change only when the state differs from the last one it held, probably. When a new listener starts a fresh run and the receiver is still attached, the state already reads Attached, and nothing is ever reported. My plan is for start to reset the state to ExcessiveMovement, the initial state, before it sets running, so the first real state of the new run counts as a change. I'm also marking running @Volatile, because start sets it on the caller's thread while the native loop reads it on an IO coroutine. The alternative would be to push the current state to a listener as soon as it registers. But that would report a stale value from the previous run before any fresh data has arrived, and resetting keeps a single path for reporting.

One edge case needs a look. If the first state of the new run really is ExcessiveMovement, the reset means it is not reported as a change. That matches how the very first run already behaves.

For the test, after the existing check that no further states arrive once the run has stopped, I'll send another GGA sentence and register a second listener that collects into its own list. Then I'll wait until that list contains AttachmentState.Attached before disconnecting. That pins down that a second run reports the receiver's state again instead of staying silent.